The cart badge count sometimes drifts from the real number of items. When several items are added or removed quickly, some of the increments or decrements get lost. Every change to the cart should show up, so the badge keeps matching the actual cart.

Right now `increaseCartCountLiveData` and `decreaseCartCountLiveData` read `cartCountLiveData.value`, add or subtract one, and call `postValue`. `postValue` does not update `value` immediately. It schedules the update on the main thread. So when two increments run before the first posted value lands, both read the same stale value and one change is lost. If the calls come from different threads, they can also interleave.

I'll keep the authoritative count in a private `cartCount` field on `SessionManager` and mark all three mutators `@Synchronized`. Each one updates the field and then posts it. `setCartCountLiveData` has to write the field as well, or later increments would start from an old base. I'm not switching to `setValue`, because callers may run off the main thread. Any code that writes `cartCountLiveData` directly would bypass `cartCount`, so that still needs checking. A test should call increase several times in a row without draining the main looper and assert that the final observed value equals the sum. It should also cover set followed by increase.